Importing a note backup whose JSON is truncated, malformed or unreadable currently crashes or leaves things half-done instead of reporting failure. The import should simply fail cleanly, with the callback told it did not succeed. Also, the files written during export and import can be left with open streams if writing or copying throws. Every path should release them. This matters because users restore backups from arbitrary picked files, and a bad file should never take the app down.

Right now the import reads the note JSON into a string and hands it straight to gson.fromJson with a TypeToken of List<GoodNoteBean>. A malformed or cut-short file makes Gson throw a JsonParseException, which nothing catches, so the coroutine dies without reporting back. An empty input is another case: Gson probably returns null for it, and the code then calls forEach on a value typed non-null. I'll wrap the parse, treat a JsonParseException as null, and when the list is null switch to Dispatchers.Main, call callback(false) and return from the launch. That covers both cases with a single failure path. I'd rather do this than catch a broad Exception, because it keeps the handling to parse failures and still lets real bugs surface. The other importer, LanleNo, does the same parse with NoteListType and needs the identical guard so the two behave alike.

Separately, the export writes jsonString through a FileWriter that is closed by hand, and the import copies the picked inputStream into a BufferedOutputStream that is never closed at all. Switching both to use closes the writer and both streams on every path, and it also flushes the output before the unzip reads it. The same leak pattern shows up in SaveNoteTask and SaveLongPictureCoroutine, so they get try-with-resources or use too. A test should feed a truncated JSON and an empty one and assert callback(false), plus a valid file still importing.